When an XDR string or character contains a byte at 0x80 or above, it decodes to the wrong char. The byte sign-extends, so 0x80 becomes 0xFF80 instead of 0x0080. Such bytes should map to the matching Latin-1 char so that non-ASCII text arrives intact.

In XDRInputStream, fetchString casts each getByte() result straight to char. The character-reading method does the same with the final byte after skipping three. getByte() probably returns a signed byte or a sign-extended int. Any byte with the high bit set then becomes a negative value, and the cast to char turns it into 0xFF80–0xFFFF rather than 0x80–0xFF. The doc comment on fetchString even documents this sign extension as the behaviour, so I have to correct it along with the code. Masking with 0xff before the cast keeps the no-charset, one-byte-per-char design and only fixes the range. That is less invasive than switching to a charset decoder, which would change the meaning for all callers.

A test should feed bytes 0x7F, 0x80 and 0xFF through both the string and char paths. It should check that the results are chars 0x007F, 0x0080 and 0x00FF. It should also check that padding is still skipped and that ASCII is unchanged. Other places that use getByte() as unsigned still need a look.